Across the codebase, some call sites spell out fully qualified class names inline, such as kotlin.coroutines.EmptyCoroutineContext in the consent gate's coroutine launch. This makes the lines long and harder to read. The wanted outcome is the same behaviour with a plain import and the simple name.

In ConsentGateAction, the accept and decline kinds (2 and 3) launch a ConsentResolveTask through kotlinx.coroutines.BuildersKt.launch. That call passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE written out in full, which clutters an already long argument list. The fix is purely cosmetic. I import kotlin.coroutines.EmptyCoroutineContext and refer to EmptyCoroutineContext.INSTANCE. The launch arguments, the loading and error guards, and the 11/12 code chosen by kind stay as they are.

I could also shorten kotlinx.coroutines.BuildersKt and CoroutineStart, but I'm keeping this pass to the same class and style the sibling files get. RootScaffold gets the same EmptyCoroutineContext import. ComposableContentLambda imports Function4. The Kotlin SuspendTask drops the redundant kotlin.Result qualifier. Before adding the import I should check that no other class named EmptyCoroutineContext in package unnamed would clash with it. No new test is needed beyond the code still compiling and the consent flows behaving as before.